Several Robolectric test classes (the maps, search, contacts and main-screen job tests) each keep their own private copy of a helper. It takes the next started activity, builds it with setup(), settles the app and returns the controller. The copies have drifted: some return null when nothing was started and some do not. There should be one shared way to get that controller, so these tests behave alike and are maintained in one place.

In MapsJobsTest, a private static next() reads the next started intent from the application shadow. It loads the class named by the component, builds and sets up the activity, calls AndroidHost.settle() and returns the ActivityController. It never checks for a null intent, so an unexpected empty queue shows up as a NullPointerException. The contacts and main-screen copies return null in that case, and the search copy does not. AndroidHost.nextActivity() already does the same work with a null check on both the intent and its component. But it returns only the Activity, and these tests need the controller to pause and stop screens later.

So I want AndroidHost to expose the controller itself and have nextActivity() delegate to it. That keeps the existing callers unchanged and gives everyone the more careful null handling. Here every call to next() becomes the shared helper and the private method goes away, and the other test classes do the same. That probably leaves some imports unused, such as Intent, that still need a look. If nothing was started, openCard and openMapFromSearchScreen now fail at the call site with an NPE. That is acceptable in tests that expect an activity there. The existing map tests should keep passing unchanged; they pin down that the right activity is still built and settled.